The Appeal2Activity view binding class fails to compile, which blocks the business module's build. Its CallSuper and UiThread annotations are imported from a package that does not exist, and every view lookup names ids through `R.Id` rather than the generated `R.id`. The same faults appear in the other hand-kept binding classes, such as those for WeightRankingActivity and GroupCommentFragment. The binding should compile against the AndroidX annotations and the real resource class, and it should keep behaving exactly as before: same views, same fields, same debounced click wiring to onViewClicked.

Today Appeal2Activity_ViewBinding imports CallSuper and UiThread from a package written as `d`. Android has no such package. The annotations live in androidx.annotation, and the project's other code, including the newly written OrderListAdapter$VH_ViewBinding, already imports them from there. The constructor also passes `R.Id.something` to each Utils.findRequiredViewAsType, findRequiredView and castView call. The generated resource class has a lowercase nested `id` class, so `R.Id` cannot resolve and every one of those lines is a compile error. The code around these calls is sound. Each lookup is set against the correct layout id, and the error strings name the right fields and methods.

The cause is naming and nothing more. Once the imports point at androidx.annotation and each `R.Id` becomes `R.id`, the class should compile. The ids themselves stay as they are: title_bar_title, activity_appeal_back, title_bar_right_im, the activity_appeal_* views, activity_appeal_sell and title_bar_left_im. The three click targets keep routing through DebouncingOnClickListener to target.onViewClicked, and their views stay stored in titleBarRightView, appealSellView and titleBarLeftView so unbind can clear them.

Another option would be to delete these hand-kept binding classes and let the ButterKnife annotation processor generate them. That changes the build setup, though, and may conflict with classes the project already carries. It is a larger decision than fixing a compile break. A local fix that keeps every field name, id and message string the same is the safest choice, and it matches how the sibling binding classes are being fixed.

There are a few edge cases to watch. I have to rename every `R.Id` occurrence in this file, including the ones inside castView, where the id is passed a second time only for the error message. The `.class` arguments stay the same: TextView, ImageView, BGABadgeImageView, LinearLayout, RecyclerView, EditText, RelativeLayout and RoundedImageView. If any of the ids does not actually exist in the Appeal2Activity layout, the build will only show it once the class compiles. I should check the layout XML rather than assume every name is present. The part of the file after the title_bar_left_im listener, probably the unbind method, needs a look for any remaining `R.Id` use or a wrong import.

The same two faults run through other binding classes. WeightRankingActivity_ViewBinding and GroupCommentFragment_ViewBinding import from a bare `annotation` package and use `R.Id`, and I am fixing those the same way. There are probably more of these classes in the project, so I should search the whole module for `R.Id.` and for CallSuper/UiThread imports from anything other than androidx.annotation. A single stray one will keep the build red. The project also needs androidx.annotation on its classpath; that is likely already true, since the new adapter binding relies on it.

A test should pin down that the binding compiles and, when it runs against the inflated Appeal2Activity layout, fills every field without throwing. A missing or wrongly typed view would surface through findRequiredViewAsType's error, naming the field. It should also check that clicks on title_bar_right_im, activity_appeal_sell and title_bar_left_im each reach onViewClicked with their own view, so the activity can branch on the id. Finally, after unbind, the stored views should have no listener left attached.